The status bar helper refers to its drawer root under the unclear type name `android.support.v4.widget.g`, both in casts and in the explanatory comment. That name does not clearly match anything in the support library. Apps that use a support-library drawer as the first child of the content view need this helper to compile against the real library and to tint the status bar correctly. The helper should plainly target the support library's `DrawerLayout`.

Today the helper takes the first child of `android.R.id.content` as `rootView`. In both fits-system-windows branches it casts that view to `android.support.v4.widget.g`, detaches the view named by `contentViewId` from it, and wraps that view with a bar-height status bar view of the chosen color. A third method sets `setFitsSystemWindows(true)` on the root. When the root is an instance of that same type, it also calls `setClipToPadding(false)`. The comment states the contract: the root must be that type. The type name is unclear and does not read as the support library's drawer class. The root is clearly meant to be a drawer, so I am naming `android.support.v4.widget.DrawerLayout` in all three places and in the comment.

The code hints at a looser option. `removeView` and `setClipToPadding` both live on `ViewGroup`, so I could cast to that instead. I am not doing that. In the third method it would turn off clip-to-padding for every root layout, which changes behavior for activities that have no drawer. It would also blur the documented contract. Casting to `DrawerLayout` keeps the current meaning. The fits-system-windows paths still throw `ClassCastException` if the root is not a drawer, the same as before.

Other references to the old name, imports, and the build dependency on the support library probably need a look too. Tests should cover three things. With a `DrawerLayout` root, the wrapper holding the colored bar and the moved content view lands at index 0. The drawer root gets `clipToPadding` false. A root that is not a drawer keeps its clipping unchanged.